The header back button in our activities calls finish() directly, so any screen that sets a result or does cleanup in onBackPressed is skipped when the user taps the on-screen back arrow. Tapping the header back button should behave exactly like the system back key.

Right now BaseMVPActivity wires the head_back view to finish(). Some screens probably rely on onBackPressed to do work before leaving. The complaint detail screen in MessagesTest, for example, expects its result code to be RESULT_OK after going back. The system back key reaches that override, but the header arrow does not, so the result is likely never set on that path. The fix is to point the header click at onBackPressed(), so both paths go through the same code. I am choosing that over adding result-setting to each activity's own header handler.

The test also needs to change. It currently calls detail.onBackPressed() directly, which never exercises the header button. It should click R.id.head_back through the TestApp click helper and still assert RESULT_OK. That pins down that the header arrow now reaches the override. One thing still needs a look: any activity whose onBackPressed does something other than finish, since its header behaviour changes too.